The schedule views reach the day selector through `binding.` in some places but reach `recyclerViewSchedule` directly in others. This mismatch probably keeps the code from building. Both the day-pick path and the update path should fill the list from the day selector's `scheduleVo` the same way the neighbouring code does.

In `ScheduleView`, both places that rebuild `scheduleAdapter` work the same way. One runs when a day is picked and the other runs on update. Each builds a `ScheduleLiveList` and then sets `recyclerViewSchedule.adapter` directly. Only after that does it read `binding.scheduleDaySelectView.scheduleVo?.list` to call `initializeItems`. So the enclosing scope already exposes the views by name, and the `binding.` prefix is the odd one out. It probably does not resolve here, or at best it is redundant. I am dropping the prefix so `scheduleDaySelectView` is reached the same way as `recyclerViewSchedule`. I am not adding `binding.` everywhere instead, because the surrounding code already uses the bare names.

The null-safe chain on `scheduleVo?.list` stays as it is. An empty selector still leaves the new adapter empty. `MbicScheduleView` reaches `recyclerViewSchedule`, `scheduleDaySelectView` and the `scrollToPosition` call all through `binding.`, so it gets the same cleanup. A test should check that after picking a day, the new adapter holds the items from the selector's `scheduleVo`.